The geocaching client's networking class still relies on helpers that no longer fit the app: a custom client engine wrapper, a runtime debug-settings switch for logging, a content-type list that nothing uses, and standalone functions for saving and loading the auth cookie. The networking layer is moving to the current Ktor APIs, and this class should build against the app's own preference accessors, the standard OkHttp engine and the app's build flavour. Login cookies must still be stored, read and sent exactly as before, so that sessions keep working after the move.

Right now GeoClient builds its HttpClient on ClientEngine and turns on full request logging when DebugSettings.isDebugLoggingEnabled() is true. It keeps a contentTypes list of OverlayState values that nothing in the class reads. Cookie handling goes through free functions that take the cookies store. storeCookie saves the whole Set-Cookie header with saveCookieHeader, then cuts the token out between '=' and ';' and saves it with saveJwt. getCookies returns loadJwt, which is the token and not the full header. The default request block appends loadJwtOrNull as the Cookie header.

These helpers sit outside the app package. The surrounding request code is moving to the Ktor 2 shapes anyway (the plugins package, prepareDelete and preparePost, readBytes), so it makes sense to drop the extra indirection here too. I will build the client on OkHttp directly. Logging will be gated on BuildConfig.DEBUG. That is a real behaviour change: every debug build logs, release builds never do, and there is no longer a runtime switch. The credential sanitizer stays as it is, so masking is unchanged. I considered keeping a thin debug-settings wrapper, but the build flag is what the rest of the app can rely on without an extra module. The unused contentTypes list goes, and so do the OverlayState and ClientEngine imports.

For the cookie store I will use extension accessors on cookies in app.prefs. One holds the full header and one holds only the token. The mapping has to be exact. The full header replaces saveCookieHeader, and the token-only value replaces saveJwt and loadJwt. The Cookie header on outgoing requests reads the full-header accessor, which is probably what loadJwtOrNull returned, but I want to confirm that before relying on it. Mixing the two up would send a bare token as the Cookie, or hand callers of getCookies a whole header.

The ordering in storeCookie matters and stays. The full header is written before parsing, so it survives even when substring throws on a header with no ';' or with ';' before '='. I am not changing that parsing here. Anything else that called the old prefs functions or referenced ClientEngine still needs a look. So does whether the stored values under the new accessors line up with what existing installs already have saved.

A test should cover these points. After storeCookie with a value like "jwt=abc.def; Path=/", the full header is stored unchanged and getCookies returns "abc.def". A request built by the client carries the full header as Cookie, plus the bearer Authorization header when an access token is set. It is also worth checking that a malformed header still leaves the full header stored.